On a maker info item's detail screen, the comments belong to the wrong thing. Loading the list, reloading it after posting, and posting a new comment all go by the sender's id instead of the info item's own id. Comments should be fetched and posted against the info item being viewed.

Right now the comment flow in MakerInfoDetailsActivity keys everything on senderId. The initial load, requestData(153, senderId), runs only for type "2" items. The reload after a successful post (case 256) uses the same id, and so does the send-click handler, requestData(256, senderId, content). The result is that comments are tied to the person who posted the item, not to the item. Two items from the same sender would share a thread, and a new comment lands on the sender. The fix is to pass infoId in all three places, so the load, the reload and the post always agree. Changing only the load would leave posting and displaying out of step.

I'm assuming infoId is already populated by the time these calls run. That needs a check where the intent extras are read. senderId probably still matters elsewhere on the screen, such as for follow or profile actions, so I leave those uses alone. A test should open a type "2" item and check that the comment request carries the info item's id. It should then post a comment and check that the comment shows up in that item's list after the reload.